The drawer sheet cannot be opened or closed from ordinary coroutine code. Its animate-to and hide entry points accept only one specific kind of suspend-lambda continuation, so callers holding a plain continuation cannot use them. The new back-gesture and dismiss handling needs to drive the sheet this way. Any continuation should work.

Today `SheetStateHolder2.animateTo` and `hide` type their last parameter as `SuspendLambda`, a concrete coroutine implementation class, though neither seems to need more than a continuation. `animateTo` reads the sheet's offset, builds an `AnimateToBlock` and runs the move. `hide` settles to `Closed` with `settleAnimation`, then returns `COROUTINE_SUSPENDED` or `Unit.INSTANCE`. The new Kotlin helpers (`open()` through `suspendCoroutineUninterceptedOrReturn`, `close()` through `hide`) only have a `Continuation`. With the narrow type, they would need a cast that fails at runtime.

I am widening both parameters to `kotlin.coroutines.Continuation` and swapping the import. The bodies stay as they are. I could instead wrap the caller's continuation in a `SuspendLambda` subclass, but that adds a layer for no gain. Existing callers that pass a `SuspendLambda` still compile, because it is a subtype. I still need to confirm that nothing downstream of `animateTo`, such as the block's run, relies on `SuspendLambda`-specific members. A test should check that opening and closing from a plain suspend function completes, and that `hide` passes `COROUTINE_SUSPENDED` through and otherwise yields `Unit`.